The fight-end runnables use single-letter and placeholder names, such as the `r` field in MatchWinAnnounce. This makes chains like `r.t.fight` hard to follow. Readers should be able to tell what each reference points to without tracing constructors. Behavior must stay exactly the same.

MatchWinAnnounce stores its RoundEndCheck in a field called `r`. Its run method reaches the Fight through `r.t.fight` to call finishFight and showEndOfMatch. The `t` in that chain is RoundEndCheck's AiTurnTask field. It is just as opaque, so a reader has to open two constructors to learn what `r.t` means.

I'm renaming `r` to `roundEndCheck` to match the constructor parameter, which also lets the assignment use `this.`. I'm renaming RoundEndCheck's `t` to `aiTurn`, since the chain depends on it, and every `t.fight` use inside RoundEndCheck has to change with it. I'm not adding a direct Fight reference, because that would change the constructors and what each object holds. The intent is a pure rename. Both fields are package-private, so other code in the package might read `.r` or `.t`. That still needs a search before I finish.

There is no logic change, so a test only needs to confirm the same observable result. The winner text is set, playerWon is false, and finishFight and showEndOfMatch run with the same arguments in the same order.